In the navigation drawer, tapping any of the profile-related views handled by click ids 3 through 6 opens the sub-header action when it should open the profile image. Users expect those taps to show their profile picture, so these views need to trigger the profile image action.

In FragmentNavigationBinding's click dispatch, cases 3, 4, 5 and 6 each check that navigationModel is non-null and then call openSubHeader(). Those ids probably belong to the avatar and the views around it, so the wrong handler is wired to all four. The null guard and the early return are correct. Only the method being called is wrong, so I keep each case's structure and swap the call to openProfileImage(). I don't merge the cases or restructure the switch. Each id keeps its own branch, which keeps the change small and leaves the other cases untouched.

I still need to check that openProfileImage() exists on the navigation model and does what the taps need. I also need to check whether any remaining view is still meant to open the sub-header. Otherwise openSubHeader() may now have no caller.

A test should click each of the four views with a mocked model and verify that openProfileImage() is invoked and openSubHeader() is not. It should also check that nothing is called, and nothing crashes, when navigationModel is null.